After a puzzle is shuffled, its cell contents stay on the old layout. Only the region indices get randomized. Anything that reads the cells afterwards sees a board that does not match where the regions now sit. A shuffle should leave the cells consistent with the new placement.

Puzzle.shuffle assigns each entry of indices a random value below count. Its doc comment even says current is not recomputed. Other paths, such as the tap handling and construction, go through applyIndices, which rebuilds current from indices. So after a shuffle, current still holds the pre-shuffle sums. The fix is to call applyIndices at the end of shuffle and update the comment to say that current is rebuilt. I don't want callers to remember a separate refresh step.

In PuzzleTest I'll build a two-region, three-cell puzzle whose region values contribute 50 and 25. I'll shuffle until the indices differ from the all-zero start, then compute the expected array by adding each region's contribution into the cell its index points to. Two regions may land on the same cell, so the test has to accumulate with += rather than assign. Then I assert the whole array with assertArrayEquals against current(puzzle).